The soundboard service no longer fits the reworked base audio service, which now drives playback through a player controller and keeps its own now-playing text. The soundboard should keep restarting a playing sound from the start and label its notification with that same now-playing text, followed by the playing suffix.

SoundboardService overrides two hooks of AudioService. In play(), if the state is Playing and the player can seek, it calls player.seekTo(0) so that pressing a sound again restarts it. It checks that with player.supports(PlayerCommand.SEEK_TO). In its start path it sets the notification to getTrackTitle() plus " (Playing)". The base class now holds a PlayerController and a nowPlayingText string, and it broadcasts that text to the screens. These two calls probably no longer match the controller's and the service's API. I will ask the controller whether it can execute SEEK_TO through canExecute. I will build the notification from getNowPlayingText(), so the notification and the broadcasts show the same text.

The order in the start path stays the same: set the state, update the notification, then start the player. The play() override still does nothing extra when the service is stopped or paused. A test should check two things. A second play while a sound is playing must put the position back to 0. The notification must read the now-playing text with the playing suffix, for example "Bell (Playing)".